Several ways a stage can end are not exercised today, and some probably do not behave as players expect. In the item-catching mode, a ring left to fall should drop away at the dead line, cost half the cooldown, not count as a catch, and be followed by the next ring; a second miss should lose the stage, show its results and a loss message, and then replay it. Stages in other modes should clear and lead on to the next stage. After the world intro, going back to the main menu and starting endless play should work and keep running.

The test drives the game through an emulator and reads state numbers and canvas fields. Its helper `answerPopupsUntil` presses SELECT on a fixed set of popup states (20, 25, 33, 27 and 31) until a target state appears, and fails after 30 seconds with a message that gives only the current state. Several scenarios stop early: the stage after the shot at 100 stage resource returns straight to the grid, mode 4 takes a screenshot and leaves, and mode 6 only covers the winning path where shots catch the ring and the two items after it. None of them check how a stage actually ends, and losing a stage is not covered at all.

The need is to pin down those endings together with the game fixes that go with them in other files. A lost stage brings up its own message popup, which I take to be state 24. The helper would not answer it, so any test that loses a stage would wait at that popup until it times out. I add 24 to the answered states and update the doc comment to list a lost stage's message. I also put the trail of visited states into the timeout message, so a hang shows the path that led to it and not just where it stopped. That costs nothing and makes failures much easier to read.

For the stage that starts with 100 stage resource and 11 active units, I call `clearStage`, check that `levelCleared` is "true", and answer popups until state 8, which is probably play resuming on the next stage, before going back to the grid. Mode 4 gets the same treatment. I shoot until `levelLabel[1]` counts down through '2', '1' and '0', expect state 7 (probably the results), check the stage counts as cleared, and answer through to state 8. I use `shootUntil` on the label rather than a fixed number of shots because how many shots are needed depends on aim and timing.

Mode 6 is the main new scenario. Before shooting, the ring is left to fall. The test waits for `cooldown` to reach "50", which means the first miss took half of it. Then it waits for a fresh ring of 11 units, and `levelLabel[1]` must still be '3' so the miss was not counted as a catch. A second miss should bring `cooldown` to "0". The stage then goes to state 7 with `levelCleared` "false", and after the popups, which now include the loss message, play resumes with `gameMode` still 6, so the same stage is replayed. The existing winning path then runs on that retry. The waits are long (40 seconds) because a ring takes a while to fall, so they should stay generous.

The last addition follows the world map. From the world intro the test answers until state 31, waits for `achieved` to become "false", presses SOFT2 to reach state 9 (probably the main menu), selects into state 23, picks entry 3 and expects play in state 8 with `stageResource` "213". After a two-second pause it checks that the state is still 8, to catch endless mode falling straight out of play. I am not sure what `achieved` stands for and need to confirm that it settles to "false" on this path.

Edge cases to keep in mind are the ordering of popups after a loss, since results and the message may come in either order and the helper handles both, and the chance that a stray SELECT during play fires a shot. The helper only presses SELECT in popup states, which avoids that. The game-side changes in other files have to make the dead-line drop, the cooldown penalty, the loss and replay, and the endless start behave as these assertions expect.